PickMediaActivity gets the returned media's filename from the URL through the project's own StringUtils helper, which repeats what the Kotlin standard library already offers. Keeping two string toolkits invites small differences in behaviour. The filename should come from the standard library instead, with the same result: the text after the last "/", or the whole URL when it has no slash.

When PickMediaActivity sends a picked image or media item back to its caller, it builds a MediaFileVM whose filename comes from StringUtils.substringAfterLast$default(url, "/", null, 2, null). The trailing null and bitmask are how a default argument gets filled in, and that default is probably "return the input unchanged when the delimiter is missing". The same helper is used across many other classes: BbcodeTag, ImageUtils, ThreadItemViewHolder, CreatorListAdapter, MediaImageRepository and ChannelSlugKt. I want all of them on kotlin.text.StringsKt so the project has one source of string behaviour and StringUtils can eventually go.

In this file the two call sites become StringsKt.substringAfterLast(url, "/", url). I pass the missing-delimiter value explicitly instead of relying on a default, because the whole URL is what a slash-free URL should give as the filename. I also swap the import. The imageUrl branch and the url branch need the same treatment. StringUtils should be deleted only after a check that no callers remain outside the files I am touching. A test should pin down three cases. A URL such as "a/b/photo.jpg" should give "photo.jpg", and a string with no slash should give itself back. A trailing slash should give an empty filename.